The issue preview screen still calls the kiosk context and navigation helpers by their old names. Related parts of the app are moving to a reworked kiosk component, catalog repository and activity resolver. The preview screen should build its fragment injector, track its preview event and open links through the current APIs so it stays consistent with the rest of the kiosk.

KioskIssuePreviewActivity does three things through APIs that are being replaced. It builds its FragmentComponent by calling fragmentComponentBuilder() on the PurpleKioskContext's component, then passes itself and a KioskFragmentsModule with the support FragmentManager. It fetches the issue for the preview analytics event from getIssueRepository().getIssue(issueId). It opens URLs with ActivityNavigation.showPage. The surrounding code is moving over: KioskComponent now exposes getDataComponent(), and TutorialOverlay already goes through ActivityResolver. So the preview screen needs to follow.

I keep each call site and only retarget it. The builder now comes from getActivityComponentBuilder(), and activity(this), the module and build() stay the same. The issue for tracking now comes from getCatalogRepository().getIssueItem(issueId). The analytics null check and the warning log on failure stay as they are. openUrl delegates to ActivityResolver.openUrl. I still need to confirm that getIssueItem returns something that IssuePreviewEvent accepts, and that ActivityResolver.openUrl handles the URLs that showPage used to handle. A test should check that opening the preview sends exactly one IssuePreviewEvent when analytics is present and none when it is absent. It should also check that openUrl reaches the resolver.